On the F1 recharge screen, any server reply closes the form and wipes the amount and password, even when the server refuses the recharge, so the user must retype everything. A network failure, meanwhile, gives the user no feedback at all. Refusals should keep the form for a retry, and failures should be reported on screen.

In the success callback, the code parses the body into a CommonalityBean and toasts its message. It then always clears `unm` and `password` and calls `finish()`. An HTTP success is not the same as the recharge being accepted, though. The bean carries a status, and a refusal still arrives through this path, so the user loses the form on a rejection. I'll make the clearing and `finish()` conditional on `getStatus() == 1`, which I take to be the accepted status. The message toast stays unconditional so the reason for a refusal is still shown. I won't move the check into `onError`, because refusals never reach it.

In `onError`, the code currently only logs. I'll add a toast with the same "请求失败" text while keeping the inputs intact. A test should check three cases: status 1 closes and clears, any other status keeps the fields and stays open, and an error shows the toast without clearing.